After the activity is recreated, or the optional page's view is rebuilt, the optional sound page misbehaves. Its pages pile up on old ones. A page destroyed while visible keeps receiving countdown updates. The play indicator shows "playing" even when a different player type is active. The page should rebuild cleanly, stop listening once destroyed, and show the play state correctly.

OptionalFragment registers with CountDownInformer. It only stops listening in its view-teardown path, which I still need to confirm, so a fragment destroyed while visible stays registered and leaks. I'll unregister in onDestroy as well; this probably needs unregister to tolerate being called twice. The grid-building code appends GridViews to gridViews, a list created once. When the view is recreated, the new pages land after the stale ones. So I start a fresh ArrayList right before the loop, instead of clearing the old one, which an adapter may still be holding. In onPlayStateChanged, playState is selected from isPlaying alone. initState also checks that BinderManager's player type is "_type_player_optional_", and I'll match that here.

MainActivity needs instantiateItem to repoint its optional field at the restored page. Otherwise the activity talks to a detached instance. Tests should cover a recreation keeping the page count right, and a non-optional player leaving playState unselected.